When a page calls the Login plugin's loginApp, it never gets an answer if the app's login screen closes with RESULT_CANCELED, and the app's screen sets no result, so that is how it always closes. Every call through the old Login plugin should answer once the screen closes.

Right now LoginPlugin.onActivityResult answers mCallbackContext only when requestCode is 1122 and resultCode is -1, which is RESULT_OK. The login screen the app launches never sets a result, so it always comes back as RESULT_CANCELED and the JS callback is left hanging. The result code doesn't tell us anything anyway, because the real state lives in SPUtils "user_info". So I'll drop the resultCode check and branch only on whether "userinfo" is empty. If it is empty, the plugin replies "未登录". That reply is correct whether the user cancelled or the screen simply closed.

While I'm in loginApp, I also need to guard the lookup of HANWEBJSSDK_LOGINCLASSMAME. getApplicationInfo(...).metaData can be null when the manifest has no meta-data, and reading it directly would throw. I'll keep it in a Bundle and read the string only when it's non-null. This needs an android.os.Bundle import.

The test starts loginApp through the host, takes the requestCode of the activity that was started for result, and feeds back RESULT_CANCELED with null data. It then asserts that the callback received "未登录".